The failure callbacks for plan, lab and product discount coupons take a String, but their parameters are named as if they were coupon response objects. That misleads anyone implementing them into expecting a response. The parameter names should say that a plain message arrives: the body's status text or a fixed failure label. The Javadoc should stop apologising for the old names.

In BannerRepo, each of three callback interfaces has a failure method that takes a String. These are PlanPackageDiscountCouponCallBack.onDiscountCouponNotValidate, LabPackageDiscountCouponCallBack.onLabDiscountCouponNotValidate and ProductPackageDiscountCouponCallBack.onProductDiscountCouponNotValidate. Their parameters are named planPackageCouponResponse, LabPackageCouponResponse and productPackageCouponResponse, which echo the response types used by the success methods. LabPackageCouponResponse even starts with a capital letter. The comment on the plan interface has to warn that the value is status text "whatever its parameter name suggests". The comments already describe the content correctly. The names are what is wrong.

I rename all three parameters to message, so one name covers both sources: the status text from the response body and the fixed label of a failed request. I also trim the plan comment to drop the disclaimer. Renaming is better than changing the type to a response object, because the failure path does not always have a body. The rename does not change any signature or behaviour, and implementers may keep their own parameter names. Nothing beyond the shown declarations needs to change. There is no behaviour to test, and compiling is enough.